The application-wide context accessor on `MyApplication` is called `getContext()`. That name reads like an Activity or View context and is easy to confuse with a local `context`. Callers throughout the app should reach the application context through an accessor whose name says plainly that it returns the app-level context. This makes it clear that no UI context is involved and that the reference is long-lived.

`MainMenuPopupManager` calls `MyApplication.getContext()` in several places. It uses it to get `PowerManager` for the battery-optimization check, which only runs on M and above. It reads `packageName` for that check. It gets the Glide request manager in `showImagePopup`. It also looks up `PackageInfo` through `packageManager`. None of these needs an Activity. An application context is the right thing for each, so the behaviour does not change. Only the name changes. The app-level accessor is being renamed to `getAppContext()`, and every call site moves over. `TranslationSettingViewModel` also holds the context in a field, so it changes too. I rename the accessor rather than adding a second alias next to it. Two names for the same thing would leave the ambiguity in place.

In this file the only edge case is the nullable `?.` on the `PowerManager` lookup. I keep it as it is. A compile-time sweep will catch any caller I miss. Other files probably still need a look, and the `OutSideAutoCloser` interface gaining a type parameter is a separate adjustment that I make alongside. Tests only need to confirm that the battery-optimization check and the package-version lookup return the same results as before.